Screens in several modules, including the points-exchange home screen, do not post events and navigate routes through the libraries directly. They go through two in-house wrappers, EventBusHelper and RouterHelper. Some callers use getDefault() on these wrappers and others use getInstance(), so the same thing is spelled two ways across the code. We want every screen to talk to the GreenRobot EventBus and the ARouter launcher directly. Every event code, route path and extra must stay exactly as it is today, so that subscribers and destination screens keep receiving the same messages.

In PointMainActivity, initView registers the activity with EventBusHelper.getDefault(), and onDestroy unregisters it the same way. The title-bar back button and onBackPressed both post an EventMessage with code 60003 before finishing. The point-record navigation appears twice: once when pointModel already exists, and again after a reload when renew is true. Both calls go through RouterHelper.getInstance().build("/shop/pointRecord") with the "Point" extra taken from getFixScore(). The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. That suggests the wrappers are thin layers over EventBus and ARouter. Other screens call EventBusHelper.getInstance() while this one calls getDefault(), which is an inconsistency I'd like gone.

I'll swap the two imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. Then EventBus.getDefault() replaces the EventBusHelper calls, and ARouter.getInstance() replaces the RouterHelper calls. Keeping a wrapper and only renaming its accessor would leave the indirection in place. The important point is that registration and posting must use the same bus as the subscribers. If EventBusHelper ever built its own EventBus instance instead of returning the default one, moving only some callers would split listeners across two buses. So before I trust this, I need to confirm the wrapper just delegates to EventBus.getDefault(). I also need to migrate every caller in the other modules together: hotel order, font settings, bank verify code, family add result, message detail, collect search, map detail, and whatever else uses the wrappers.

The event codes (60003 here, 60005, 90000, 99997 and 10102 elsewhere), the route paths and the extras all stay as they are. A test should check three things. Pressing back or tapping the title-bar back button delivers a 60003 message to a subscriber registered on the default bus. Opening point records carries the right "Point" extra to "/shop/pointRecord". After onDestroy, the activity no longer receives events.